The ColumnBasedField interface now asks every column-backed field to report whether it is a one-to-many relationship, whether its collection holds persistent or serial elements, and whether it is a plain object reference. SimpleField, the light binding's ordinary column field, does not answer these yet. It should, so the quick cache can treat each field by its kind.

SimpleField builds on QuickCacheField, which probably already provides getCollectionType, isCollection, isLiteral and getTypeModifiers. The interface comments define the new queries. One-to-many is collection type 21, which I read as Mappings.COLL_ONE_TO_MANY. Persistent and serial elements come from the TypeModifiers bits. An object is anything that is neither a literal nor a collection. I build each answer from those existing accessors instead of storing new state. For the element tests I use the TypeModifierHelper predicates so the bit checks live in one place. I also guard them with isCollection, because a bare reference may carry the persistent bit while not being a collection element.

Other implementers of ColumnBasedField, such as ColumnOnlyField, need the same methods. I still need to look at what ColumnOnlyField returns. A test should check these cases. A one-to-many field reports true for the relationship test. A list of persistent objects is element-persistent and not an object. A plain reference is an object and not element-persistent. A literal column is neither.